The screen tests in the app.nfc.ui package can build an API client against the fake backend, but they cannot reach a screen the way a user does, which means launching the app, getting past first-run, and opening an entry from the drawer menu. They also have no easy way to seed stored scans or get a document view model wired to the app's own dependencies. Screen tests for payment history and scan history need all of this, and it should be shared rather than copied into each test.

Today World builds a Retrofit MyTpeApiService against the test server with an AuthInterceptor over settings, and it posts to the server. Nothing in it starts HostActivity or touches the app's dependency graph. A drawer-driven test therefore has to repeat the whole path by hand: mark the language as selected and first launch as completed, build the activity with Robolectric, wrap it in Host, then click "Menu" and the item. The settings drawer test does exactly that with its own idle/await helpers.

I'll add openScreen(drawerItem). It runs the two settings calls in runBlocking, sets up HostActivity, and gets Host.of(activity). It then waits until "Menu" and then the drawer item can be found before clicking each one, because the drawer may not be composed right after setup. It returns both the activity and the host, since the pay link test needs the activity to inspect started intents.

For data I'll go through the real ActaApplication component. I won't construct a second database, because the screens read from the app's own instance. dao() will pull AppDatabase from databaseProvider, and documentViewModel() will pair that dao with the TaubyteApiService from apiServiceProvider2. The casts will probably need checking against the provider types. Tests should pin down that seeded rows appear newest first and that drawer navigation lands on the named screen.